The delegated-property descriptor arrays in ReelsSidebar and its sibling feed classes are typed as a project-local KProperty in app.ui.compose3 rather than Kotlin's reflection KProperty. The arrays should use the standard Kotlin reflection type, consistently across every class that declares one.

Today ReelsSidebar declares delegatedProperties as an array of app.ui.compose3.KProperty, filled by ComposeUtilKt.mutableProperty for strGroupItem. Several other classes follow the same pattern: StoryTimerController, ReelsFooter, BrinoNexAdapter and the vertical feed views. I want every one of them to use kotlin.reflect.KProperty. That is the type Kotlin's delegated-property machinery works with, and it is probably what mutableProperty should be handing back.

I'm writing the fully qualified name rather than importing it. That way nothing in these files can resolve to the local class by accident. I'm also dropping the app.ui.compose3.KProperty import from each file. Local variables that read an element out of these arrays, in getStoryItem, getStory and getItems, need the same type change. I still need to check that mutableProperty's declared return type matches. A compile of all the affected files is the real test. Beyond that, I'd check that the descriptor order in each array stays the same, since the setters index into them by position.